When the launcher fills the dock with its default shortcuts and Chrome is not installed, the item meant for the third dock slot is saved to storage but never appears in the dock on screen. It only shows up after the home screen is rebuilt or the app restarts, so a new user sees a gap where it should be. The home activity is also being reworked around the new desktop, dock and drag-layer widgets, and the default-shortcut setup has to keep working against that reworked activity. Phone, messages, Chrome and camera should land in their usual dock slots as before.

Right now `addDefaultShortcuts` refreshes the app drawer through `getAppDrawer()` if there is one. It then walks `AppRepository.getFilePrefs().apps` and looks for a dialer by label, a messaging app by package name or label, and a camera by label or package name. Each match goes through `HomeActivity.addDockShortcut` into dock slots 0, 1 and 3, and the matching `dialerAdded`, `messageAdded` or `cameraAdded` flag is set. Chrome, if found, goes into slot 2. Before each placement a drawable is loaded through `a0.b_2.getDrawable`, which has an unclear name, and the result is thrown away.

The fault is in the no-Chrome branch. It builds a `DockItem` of type 8, sets `column = 2`, and hands it to `HomeActivity.db.saveItem(dockItem, 0, ContainerType.Dock)`. That writes the item to storage and does nothing else. Nothing puts it into the live dock view, so slot 2 stays empty until the dock is reloaded from storage. The other three slots go through the activity's placement helper and show up at once. That difference is why only this slot is missing.

The home activity is being rebuilt around `Desktop`, the dock and `ItemOptionView`, so the helper's calls have to move to the reworked activity's API. The drawer refresh goes through `getDrawerController()`. Dock placement goes through `HomeActivity.placeItem` with the same target and slot index. Persistence goes through `HomeActivity.layoutManager.saveItem` with page 0 and `ContainerType.Dock`, as before. The item's slot field is now `x`, so I set `x = 2` where it used to be `column`. The unclearly named drawable call becomes `ContextCompat.getDrawable` with the same resource IDs. It stays a call whose result is ignored, and I keep the existing comment saying so. Dropping it is a separate cleanup.

For the fallback item I could route it through `placeItem` like the others, but `placeItem` takes an `ActivityTarget`, and here I only have a bare `DockItem`. The direct route is to put it into the live dock with `getDock().addItemToCell(dockItem, 2, 0)`, at column 2 and row 0, and then save it. That matches what the slot comment says: column 2 is where Chrome would have gone. I still need to check whether `addItemToCell` writes to storage itself. If it does, the explicit `saveItem` would store the item twice.

The edge cases all sit around the search. If nothing matches phone, messages or camera, those slots just stay empty and no flag is set. If several apps match one rule, for example two packages containing "camera", the loop places each of them into the same slot, one after another. That behaviour is separate from the Chrome fallback and probably needs its own look against how the reworked `placeItem` handles an occupied cell. If the app list is null, only the drawer refresh happens before the method moves on. The no-Chrome path must also run when the dock view already exists, which `getDock()` assumes, so I should make sure the dock is created before this helper runs.

A test should install no Chrome, run the default setup on a fresh layout, and assert two things: a type-8 item is in the dock at column 2, row 0, immediately, and the same item is in the dock store on page 0. With Chrome present, the test should find Chrome at slot 2 and no type-8 item. Across both cases, phone, messages and camera should sit in slots 0, 1 and 3 with their flags set, showing the API move left placement unchanged.